The avatar upload in the personal info screen builds its multipart request through a separate upload helper. That duplicates the project's own multipart utility in the http client package, which takes the same list of file parts and returns a map of request bodies. The screen should use the shared utility so there is one multipart path to maintain, and the upload should behave as before.

Today PersonInfoActivity compresses the chosen photo with ImageUtil.compressToBytes and saves the thumbnail to a file via saveBytesToFile. It wraps that file in an UploadHelper.UploadPart named "name" with a null listener, turns the list into a Map of RequestBody with UploadHelper.buildPartMap, and passes the map to mineApi.uploadImage("1", map). MultipartUtil in the http client package does the same job through UploadFile and buildParts. Its signatures currently use the unclear type aa, and its body the type u, instead of okhttp3's RequestBody and MediaType, so its result cannot be handed to the Retrofit call, which expects a Map of RequestBody.

I'll change MultipartUtil to use okhttp3 RequestBody and MediaType. Then the activity can switch to MultipartUtil.UploadFile and MultipartUtil.buildParts, keeping the same part name, file and null listener. With a null listener, toRequestBody returns the plain body, so no progress wrapper gets in the way. Other callers of UploadHelper probably exist and still need a look before that helper can be dropped. A test should pin down that the map still holds one part built from the saved file, sent as multipart/form-data, and that uploadImage is still called with "1".